Some recruit activities import popup widgets under old alias names: ArrowTipsPopup is imported as TipsMessagePop, and DatePickerPopup as SelectDataPop. Anyone reading these files has to map each alias back to the real class, and searching for a widget's usages misses these spots. The activities should refer to the widgets by their real class names, with behaviour unchanged.

RecruitFeedFristActivity imports com.ralvotra.yzy.customer.view.widget.ArrowTipsPopup under the alias TipsMessagePop. It uses that alias for the lateinit tipsMessagePop field and again when it constructs the popup in initEvent. RecruitFeedSuccessActivity does the same with DatePickerPopup aliased as SelectDataPop for its timeWindow field. The aliases look like leftovers from earlier class names. They hide the real type, so a search for ArrowTipsPopup or DatePickerPopup reaches only the import line in these files. I could keep the aliases, but they only add an indirection. Renaming the classes back is not what I want either, because the new names describe the widgets better. So I drop the aliases and use the real names at every use.

Only the type references change. The field names tipsMessagePop and timeWindow stay as they are, so setClick, initListeners and any other code that touches these fields needs no edits. The initialization order is also kept. In the success activity the popup is still created in initEvent before initListeners runs, which matters because the listener registration relies on it. Nothing new needs testing. It is enough that both files compile and that the tips popup and the date picker still open as before. Other files may use the same aliases and still need a look.